When a farmer opens the app from a push notification, the home screen always shows an alert count of 0, even though the notification carries a real count. The count from the notification should reach home so the farmer sees how many alerts are waiting.

HomeActivity builds its notification state from the launch extras. Most fields go through the `s(...)` helper, which probably reads a string extra. `alertCount`, though, is read with `extras.getInt("alertCount", 0)`. The messaging service puts every value on the tap intent as a string, and its test expects "3" as a string under "alertCount". The splash probably hands the extras on unchanged. Android's `getInt` on a key that holds a String does not convert it. It returns the default, so home always ends up with 0.

I could make the producer put an int instead. But push data arrives as strings, and anything forwarding the extras along the way would also have to keep the type. Parsing where the value is read is sturdier. So I read it with `s("alertCount")` and apply `toIntOrNull()`, falling back to 0. That covers a missing key, a blank value or a non-numeric value without crashing. A Robolectric test should start HomeActivity with "alertCount" set to the string "3" and check that `notificationIntentDataState.alertCount` is 3. The same test can check that `plot_id` and the language under "LANGUAGE" arrive too.